The native start stops at the login screen and cannot show what comes after signing in. Users want to pass a name and password on the command line, have it log in, and see the next screen and its connection state. That behaviour should also stay the same in tests.

Today ServerRule.login opens SplashPageActivity through NativeStart.open. It then fills in the username and password fields, clicks login_btn, and polls up to 500 times, 20 ms apart, idling the main looper until a next activity is started. It opens that activity, or returns the login screen if none appears. AppWideTest repeats the same typing and clicking on its own, then waits with ServerRule.waitFor. NativeStart is about to gain a -Dtalkbox.login=name:password option that needs exactly this sequence. A third copy would let the three drift apart.

So I am moving the sequence into a public static NativeStart.login(screen, name, password) and having ServerRule.login and AppWideTest call it. It belongs in NativeStart rather than ServerRule because NativeStart runs standalone and should not depend on a test rule. The loop there idles the main looper directly rather than going through ServerRule.idle, which keeps that independence. The EditText imports can then go from ServerRule and AppWideTest. One edge case is a failed login, which has to return the login screen unchanged. Another is a login value without a colon, which probably makes indexOf return -1 and the substring call go wrong, so that still needs a look. The existing AppWideTest home-header colour check should still pass through the shared path.